The card password-exempt payment view model still reads the user ID from AccountManager. Other view models now take session data from UserSession. This screen should use the same session source so the user ID it sends to the bind-info request matches the rest of the app.

Right now CardPasswordExemptPayViewModel builds the getUserBindInfo parameters from AccountManager.getUserId() and ThemeHelper.getDeviceId(), serialized through GsonUtil. Other view models are moving their session reads to UserSession: OpenLv3ViewModel takes the user ID and token from it, and HomepageViewModel takes the user ID, token, live/demo flags and account number. This class is still on the old accessor. Leaving it behind risks sending a different or stale user ID, and it keeps a dependency on AccountManager alive.

The fix here is small. I swap the import and call UserSession.getUserId() with the same "userId" key. The device ID, the Gson conversion and the rest of the request stay as they are. I won't wrap the call in a helper like AccountUtil.userId(), because the neighbouring view models call UserSession directly. A test should confirm the request carries UserSession's user ID under "userId" and still includes "deviceId".